Several data-binding classes for the edit-profile screens, including the skin and hair selection binding, declare their observable view-model fields with an unclear type, `androidx.lifecycle.v`, rather than the lifecycle library's real observable holder. They do not line up with what `EditProfileViewModel` exposes and probably do not compile cleanly. The skin/hair binding also cannot receive its view model through the generic binding variable path, so a caller that sets variables by id gets no binding. Both should work, so the profile screens build and show the save button text, progress and enabled state.

Right now the skin/hair binding types its three observed fields as `androidx.lifecycle.v<String>`, `v<Integer>` and `v<Boolean>`: button text, show progress and button enabled. The type appears in the click handler's local variable, in the three `onChangeViewModel...` handlers, in the casts inside `onFieldChange`, and in the locals at the top of `executeBindings`. What `v` refers to is unclear. The view model's getters probably return `MutableLiveData`, and the beauty quiz binding's `getButtonText()` is assigned straight into a `MutableLiveData<String>` local, so these declarations need to name that type instead.

I'm choosing `MutableLiveData` over the broader `LiveData` on purpose. The generated-style code in these bindings pushes typed text back into the holder. The beauty quiz listener calls into `submitText` to set a value, and the mobile number binding does the same for its inverse bindings. That needs the mutable type. Using one type across every binding also keeps the casts in `onFieldChange` consistent with what `updateLiveDataRegistration` registers. I'm not changing any logic. Each handler still sets its bit only when `fieldId == 0`: 1L for button text, 2L for progress, 4L for enabled. Any other id still returns false, and the slot order 0, 1, 2 in `onFieldChange` stays as it is.

The second gap is that this binding has `setViewModel` but no `setVariable` override. Code that binds through `ViewDataBinding.setVariable(id, value)` gets false back and the view model never arrives. I'll add an override that routes variable id 21 to `setViewModel((EditProfileViewModel) variable)` and returns true. Any other id returns false, as the base contract expects. I still need to check that 21 matches the `viewModel` entry in the project's BR class. That constant is probably generated, and a wrong number would silently leave the screen unbound.

On edge cases, passing null for id 21 is fine: the cast succeeds and `setViewModel(null)` goes through the null checks already in `executeBindings` and the click handler. Passing an object of the wrong type for id 21 throws a ClassCastException rather than quietly doing nothing. That is the usual behaviour for bindings and easier to diagnose. An unknown id leaves the binding untouched.

Other things change with this. The birthday, mobile number and beauty quiz bindings carry the same `v` declarations in their handlers and casts and need the same replacement. The birthday binding's superclass also moves from `EditDobBinding` to `ProfileBirthdayBinding`, so I need to confirm that layout's base binding class exists under that name. More bindings than these probably use the old type, so I'll search the module for every remaining `androidx.lifecycle.v` reference before calling this done.

A test should pin down the variable routing and the dirty-flag mapping. `setVariable(21, viewModel)` should return true and make the view model the one the binding reads from. Any other id should return false and leave the current view model in place. For each of the three slots, `onFieldChange(slot, liveData, 0)` should return true and request a rebind. A nonzero field id should return false. With a view model whose button text, progress and enabled holders hold values, executing pending bindings should reflect those values in the views, which also checks that the new casts match what is registered.